The view-model factories for the identity photo flow and the photo preview flow reach straight into the dependency container's internals. They unwrap lazy holders for the common and dynamic repositories, read the config holder as a raw field, and hand the whole container to the country-prefill use case even though it only needs applicant data. This ties every factory to how the container stores things and makes the country-prefill logic hard to build in isolation. Both factories should get these dependencies through the container's public surface, and the country-prefill use case should depend only on what it uses.

Right now `IdentityViewModelFactory.create` builds its shared `DocumentRepository`, its `DynamicStringsHolder`, the capture-side `DynamicRepository`, and the preview-side `CommonRepository` and `DynamicRepository` by calling `.getValue()` on the container's `commonRepository` and `dynamicRepository` lazy holders. It reads `configHolder` as a plain field. It also passes `this.dependencyContainer` whole into `CountryPrefillUseCase`. `PhotoPreviewViewModelFactory` repeats the same pattern almost line for line. Every factory therefore knows that these repositories are lazily held and how to unwrap them. If the container's storage changes, every call site has to change with it.

The container exposes `getCommonRepository()`, `getDynamicRepository()`, `getConfigHolder()` and `getApplicantRepository()`. Switching these call sites to the accessors moves the knowledge of how each dependency is held back into the container. The object each caller receives should not change. I still need to confirm that each accessor returns the same instance the lazy holder did, not a fresh one per call. The comment on the shared `DocumentRepository` and the preview step both rely on repeated reads of the dynamic repository resolving to one object.

I could have changed every `.getValue()` access in these factories at once, including `documentDataSource`, `sidenessResolver`, `deviceInfoProvider` and `documentRepository2`. I'm keeping the scope to the common and dynamic repositories, the config holder and the applicant repository. Those are the ones with accessors, and they are the ones the country-prefill use case touches. The remaining lazy reads keep their current form for now. `MrtdErrorMapper`, `MrtdDataCollector` and `MrtdVerifier` still take the whole container, and I'm leaving them alone as well.

`CountryPrefillUseCase` has to change its constructor to accept the applicant repository instead of the container. Before doing that, I need to check that it really only reads applicant data. If it pulls anything else off the container, that dependency has to become an explicit parameter too. Both factories construct it, so both call sites have to move together, along with any other place in the project that builds it. I'll search for every constructor call. The explicit casts to `CommonRepository` and `DynamicRepository` probably become redundant once the accessors are typed. They are harmless, so I'll leave them to keep the edit small.

A test should pin down four things. `CountryPrefillUseCase` can be built from just an applicant repository and still prefills the country from the applicant as before. Within one `create` call in the identity factory, the `DocumentRepository` handed to `IdentityPhotoViewModel` and the preview step is the same instance. The preview view model receives the same `DocCaptureViewModel` the factory built. The config holder passed to `DocumentSubmitUseCase` and `DocumentTypeUseCase` is the container's own.